The face-check error screen should send the user to the app settings only when the camera permission was refused; every other error should retry. The screen still checks the error against an older error type, while the face check now reports its errors through the shared error state.

Right now the error fragment's primary-button handler compares `viewModel.stateView.value.errorState` against `CameraErrorState.Permission`. The face recognition fragment now reports a refused permission as `ErrorState.CameraErrorState` and other failures as `ErrorState.RecognitionErrorState`, both from `common`. The view model's state carries a nullable `ErrorState`. So the old comparison no longer fits the type that actually arrives, and the settings branch can never be reached.

I'll import `common.ErrorState` and compare against `ErrorState.CameraErrorState`. Because it is a data object, equality is by type, so it should still match after the state has been parcelled and restored. A null `errorState`, or `RecognitionErrorState`, falls through to `requestManualRefresh` on the activity, which is the wanted retry, and the `isActivityAlive()` guard stays as it is. Any other remaining uses of the old error type probably need a look too. A test should pin down three cases: a camera error opens the settings, a recognition error refreshes, and a null error refreshes.